In the food log list, a food entry row can only be tapped to edit it. The row takes an onDelete callback, but no gesture ever calls it, so there is no way to delete an entry from the list. A long press on a row should start deletion, and a normal tap should still open editing.

FoodEntryRow gets both onClick and onDelete, yet its Row modifier only applies clickable(onClick = onClick). That leaves onDelete unused. From the test's expectations, the screen probably shows a confirmation prompt ("确定删除「米饭」吗？") when onDelete fires. The simplest fix that keeps the row's layout intact is to swap clickable for combinedClickable, wiring onClick to onClick and onLongClick to onDelete. That API needs an opt-in to ExperimentalFoundationApi on the composable, and a new import. I'd rather not add a trailing delete icon, because the row layout stays as it is and the confirmation dialog already guards against a stray long press. I'll add a short comment explaining the two gestures.

The plain clickable import may no longer be used anywhere in this file, so I need to check that. A Robolectric test should seed an entry, long-press its text, and wait for the confirmation prompt. It should then tap "删除", check that the empty-state text "暂无饮食记录" appears, and assert that the repository's entries are empty.